Several dialogs in the dialog package (Setting, ShowLimit, Logout, Language, Update, HistorySec) each carry their own copy of the same window setup. That setup blocks closing on an outside touch, applies DialogAnimation, and re-hides the system bars on every resume. The copies can drift apart, and a new dialog has to paste them again. The behaviour should be defined once and shared, with every dialog acting exactly as it does today.

Each of these DialogFragment subclasses overrides onCreateDialog to call setCanceledOnTouchOutside(false) and set windowAnimations to R.style.DialogAnimation. Each also has a private hideVirtualButtons that sets the same six SYSTEM_UI flags on the decor view, called from onResume. HistorySec writes these with let blocks and a different flag order, but the effect is the same. The only real problem is duplication. I'll move this into one open base class extending DialogFragment, with the onCreateDialog and onResume overrides, and make the six dialogs extend it. A Kotlin extension function or helper object called from each class would still leave the overrides repeated in every file, so inheritance fits better. None of these classes needs a different base.

After switching each class, I delete its onCreateDialog, hideVirtualButtons and onResume, and drop the android.app.Dialog import where it is no longer used. Other imports, such as View or R, probably need a check too. Update's show override with its isAdded guard stays, and so do each class's onDestroy binding cleanup and Listener interfaces. Any dialog that later overrides onResume must call super, or the bars stay visible. A check should confirm that each dialog still ignores outside touches, animates in, and re-hides the system bars after returning from the background.